The model class behind game gift packs is named TradeBean, even though it holds a gift's name, game, remaining count, claim status and gift code. It has nothing to do with trades. The misleading name makes the gift list, the gift detail screen and the host game screen harder to read and maintain. The class should be named for what it represents, with no change in behaviour.

The class in com.ixtalor.paysdk.model documents itself as a gift: count is the remaining number, sort is the claim status, and key is the gift code. Yet it is called TradeBean. In GiftInfoActivity the field giftBean has that type, and onCreate casts the "giftBean" intent extra to it. GiftActivity builds instances from the JSON response. GiftListAdapter holds a List of them, and GameActivity.showGiftInfo takes one. I am renaming the class to GiftBean. A wrapper or an alias would keep the misleading name in use. Since this is a pure rename, the fields, setters and Serializable behaviour stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and the field and cast in this activity, plus GameActivity, GiftActivity, GiftListAdapter and the GameTabTest cast on the adapter item. The extra keys "giftBean" and "gameContext" stay unchanged. The local variable tradeBean in the adapter can stay for now. The existing GameTabTest flow should still pass: opening the detail screen, copying the code, and seeing the list reload with sort 1.